When the device is set to dark mode system-wide, the app should still open in its light theme until the user picks a theme in the app. At the moment nothing confirms this, so a change could let a first launch on a dark-mode phone switch themes unexpectedly. I want this behaviour covered in the launcher tests, so that the theme on first launch stays predictable no matter what the system setting is.

The launcher tests check the main menu: its titles, with the classic mode title first. They never run under a night configuration, so nothing tells us what theme a fresh install gets on a dark-mode device. The intended behaviour is light until the user chooses, and I need to pin down two things. AppCompatDelegate's default night mode should be MODE_NIGHT_NO, not a follow-system value. And App.instance.isDarkMode() should report false. I still need to check how App decides this, probably from a stored preference and not from the configuration.

The simplest way to model a dark system is Robolectric's Config with the "+night" qualifier, rather than faking the uiMode by hand. With that, the test only needs assertEquals on the delegate mode plus assertFalse on isDarkMode, which means new imports for assertFalse, AppCompatDelegate, App and Config. Checking both guards against a mismatch where the delegate and the app's own flag disagree. The case where a theme has already been chosen is left to whatever tests cover the settings.